The update screen and its state helper agree on the update mode through bare numbers: 1 means a normal update and 3 means a forced one. The helper turns the manager's update type into one of these numbers, and the activity then branches on the same literals. Nothing ties the two together, so a change on either side can quietly break the forced-update rules: exiting the app on cancel, and keeping back from closing the download. Both sides should use the manager's own names for the update types, so the meaning shows in the code and cannot drift.

Today `Updater.onNewState` sets `layoutParam`. For states 2, 4 and 8 it maps the type to 3 when it equals `UpdateManager.FORCE_UPDATE` and to 1 otherwise. For every other state it passes the type through unchanged. `UpdateActivity` then switches on 1 and 3 when it draws the download and pop-up layouts. It also tests 1 and 3 in its key handling. On cancel in state 4 it only calls `onCancelUpdate` for 1, and for 3 it also finishes and exits the application. In state 8 it exits on 3. In state 2, back saves the progress and closes unless the param is 3. The forced type therefore passes through an anonymous 3 that only these two classes know about. That coupling is fragile.

I could leave the mapping in place and just give 1 and 3 local constant names. But the simplest fix is to map to the manager's own constants: `FORCE_UPDATE` for forced, and a `NORMAL_UPDATE` constant on `UpdateManager` for everything else. The activity then compares against those same names. This stays correct whatever numeric values the manager gives the constants, as long as the two differ, because every producer and consumer of `layoutParam` changes in one step. I still need to check that no other code reads `layoutParam` or `getLayoutParam` and expects the literals. The comment in state 2 still says "parameter 3", so it should mention the forced update instead. For states outside 2, 4 and 8 the raw type still passes through. I should check whether the activity switches on `param` there, and whether any remaining literals exist.

A test should pin down behaviour by type. A forced update in state 4 or 8 must finish and exit the application when cancelled, and back in state 2 must do nothing. A normal update must only cancel, and back in state 2 must save the progress and close.